Timeline labels should get their color and font through the same styling code used elsewhere in the timeline. Today the layout loop styles each label inline, separately from that shared code, so the two can drift and labels may render inconsistently.

Right now, inside the do-loop over the children of the labels LinearLayout, each TextView gets `setTextColor(labelColor)`, and `setTypeface(font)` when `font` isn't null. Only then is `section.paint` used to measure the previous and current label text. The class already has `applyLabelStyle()`, which probably exists to apply exactly this color and typeface to the labels. Keeping a second inline copy in the loop means any change to label styling has to be made twice, or the two copies disagree. I'll call `applyLabelStyle()` once, right after reading `sectionsSize` and before the `sectionsSize > 0` check, and drop the inline styling.

Order matters here. The typeface changes the paint, so every label must be styled before `measureText` runs. Calling it ahead of the loop keeps that true. With zero sections the call now runs anyway, so I still need to check that `applyLabelStyle()` copes with an empty container and a null font. A test should check that every label has `labelColor` and the configured font after layout. It should also check that measured widths reflect the custom typeface.